Screen tests that need to create and show an activity from an intent repeat the same Robolectric boilerplate. They each resolve the component class by name, then build it and set it up. The Launch test copies this from the base class. There should be one shared way to turn any intent into a running activity, so tests stay short and consistent.

Right now ScreenTestBase.startNext pulls the next started activity's intent from the application shadow and returns null if there is none. Otherwise it resolves the component class name through Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an AssertionError. Launch.start does the same thing inline for the launcher intent, which means it imports Robolectric and has its own path for a missing class. In that case its exception propagates instead of becoming an AssertionError.

I'll move the building part into a public static helper on the base class that takes any intent. startNext keeps only its null check and delegates to the helper, and Launch calls the helper with the launcher intent and drops the Robolectric import. I'm not adding a null check to the helper. A caller with no intent should not call it, and startNext already handles null. Behaviour for startNext stays the same. The existing Launch test covering its launch loop is enough to confirm that nothing regressed.